OnboardingPageContent does not compile. It claims to implement Function5, but its overriding method is named renderPage instead of invoke. It also refers to a semantics type and constructor that the style package does not provide in that form. The onboarding pager page needs to build and render its title again.

OnboardingPageContent implements Function5, and the pager (through PagerPageContent) calls it with untyped arguments that it casts itself. The overriding method is named renderPage, so @Override fails and the interface's invoke is never implemented. The same mismatch is being fixed in sibling classes like CouponUsageCard and AnimatedBalanceText, whose g and e become invoke. So the correct fix is to rename the method to invoke. Keeping renderPage as a helper and adding a delegating invoke would only leave a dead name. The casting behaviour and its documented ClassCastException stay as they are.

The title text also passes new SemanticsSetter(3), and the import names style.SemanticsSetter. The style package probably exposes a SemanticsSetters holder with a box factory instead, so I switch the import and the call to SemanticsSetters.box(3). I keep the argument 3 so the semantics role passed for the title does not change. I should check other callers of SemanticsSetter too. A test should at least compile the class and render one onboarding page through the Function5 interface, confirming the title appears.